The two time-validation methods on the clip dialog return true when the input is rejected. Their names suggest the opposite, so every caller has to be read with care. In the text watchers, a comment has to explain that "true means rejected", and the confirm handler negates both calls. The methods should be renamed so the name states what true means. Behaviour stays exactly as it is.

Right now validateStartTime and validateEndTime both return true for bad input. For the start time that covers empty text, a value at or after endTime, or one at or past maxDuration. For the end time it covers empty text or an end that is not strictly after startTime, and the end may equal maxDuration. The start watcher returns early when the call is true, and a comment is there only to explain that true means rejected. The end watcher does the same, and the generated binding confirms only when both negated calls are true. The polarity is right everywhere, but a reader expects "validate" returning true to mean "valid". I could flip the return values instead, but that means inverting every call site and would invite logic slips. Renaming to isStartTimeInvalid and isEndTimeInvalid keeps the bodies and comparisons unchanged and makes each call read correctly.

The methods are public final, so every caller has to move together. That includes the data-binding implementation's confirm path, and I should search the project for any other references. The javadoc already says "Returns true to reject", so it still fits. The explaining comment in the watcher could later be dropped. A test should pin the boundaries. A start equal to endTime or maxDuration is invalid. An end equal to maxDuration is valid. An end equal to startTime is invalid. Empty input is invalid for both.